The simple video player screen no longer builds against the current project. Its view bindings carry no resource ids, it imports the ad base class from a package that no longer holds it, and its destroy and back-press code calls methods whose names are unclear. It should again play the passed video and release the player on exit. Back should leave full screen before closing, and the banner should follow the ad settings.

Right now `SimplePlayer` marks `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`. ButterKnife needs an id, so I bind them to `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. `BaseAdActivity` now lives in `torteno.fire.head.ad`, and its banner method is `showBanner(ViewGroup, ViewGroup)`. I point the import and the call there and keep passing `bannerView2`, which is still found with `findViewById`. With ads closed or disabled, `showBanner` empties and hides both containers, so the second one has to reach it. `WebActivity` and `LauncherActivity` need the same import and binding fixes.

`onDestroy` calls `f_2.a().b()`, and the back handler calls `videoPlayer.b()` and `c()`. Those names are unclear. From the context, the intent is to release the shared player, and on back to check for full screen and leave it. I write this with the named API: `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. I keep the null check on `videoPlayer`, and I still fall through to `super.handleBackPress()` otherwise.

Tests should check three things. Opening the player from the third tab's first row lands on `SimplePlayer`. With ads closed, no interstitial dialog appears and both banner containers end up hidden and empty. A back press in full screen should exit full screen rather than finish; that case probably deserves its own check.